The shape-backed text views set their background colour through two different method names: some callers use setSolidColor and others use setFillColor. Pick one, so every caller, ForumBoardActivity's tab toggling included, sets the fill the same way and readers don't wonder whether the two behave differently.

Today setRefined in ForumBoardActivity colours allTab and refinedTab by calling setSolidColor for the background and setTextColor for the text. It swaps between cl_ffffff and cl_2d2d2d depending on whether the refined tab is active. Elsewhere the project already calls setFillColor on ShapeTextView; EditInfoItemLay even uses both names in one if/else. The two probably do the same thing, but having two names invites drift. I'm standardising on setFillColor because it's already the name in use. I'm not keeping setSolidColor as an alias, since that would keep the inconsistency alive.

Here the edit is four calls. The colours, text colours and the refined field assignment stay as they are, so behaviour should not change. I still need to check that setFillColor really does everything setSolidColor did, including invalidating the drawable, because this method is called again on each toggle. Other callers need the same rename: the comment tabs, tag adapter, rank badges, discount button, slide-tab indicator and more. Then I'll search for any setSolidColor left over. A test should toggle setRefined both ways and check each tab's fill and text colour.